The test database used by the DAO tests only knows the smileys, keywords, keyword lists, badges, locations, country lists and users' top badges tables. The signed-in account data and the per-user activity counters now live in tables of their own, but tests cannot exercise their DAOs against the in-memory test database. The test database should create those two tables and track changes to them, so their DAOs can be tested like the others.

DaoTestDatabase_Impl builds its schema from a hand-written list of CREATE TABLE IF NOT EXISTS statements. createInvalidationTracker lists the same table names: smileys, keywords, keyword_lists, badges, locations, country_lists and users_top_badges. The authenticated_user and user_activity_counter tables are in neither place. A DAO test that touches them would fail on a missing table. A Flow-returning query on them would also never re-emit, because the tracker does not watch those names.

I add both tables in both places, and I copy the schema exactly. For authenticated_user, the column names come from the new constants: authenticated_user_key is a non-null TEXT primary key and authenticated_user_value is nullable TEXT. That fits one row per AccountField. For user_activity_counter, user_activity_counter_name is a non-null TEXT primary key and user_activity_counter_counter is a non-null INTEGER. UserActivityCounterDaoImpl binds these as a string name and a long counter. Its new increment statement updates user_activity_counter_counter by name, so the column names here must match that SQL exactly. The constants also define anonymous_user_data. I leave that table out for now, because this test database probably has no entity or DAO for it yet. That still needs a look.

Tests should cover a few cases. Inserting a counter and then calling increment should raise only the counter with the matching name. Incrementing a name that has no row should change nothing. A null authenticated_user_value should round-trip. Writes to either table should trigger an emission on an observed Flow, which shows the tracker entries work. clearAllTables stays a TODO.